The key and content-type provider for lazy lists is currently referenced as ContentTypeLambda from app.ui.compose. That name and location no longer fit. Every lazy list that builds its items with it, including SmartRefreshLazyColumnContent's LazyRow, should point at the current provider, so that list keys and item state keep working.

In SmartRefreshLazyColumnContent, the list branch takes the list's size and builds a ContentTypeLambda with tag 28 over the same list. It passes that as the third argument of LazyListScope.items, with a null second argument. Alongside it go an ItemsLambda wrapped in a ComposableLambdaImpl. The comment says keys come from the list itself so item state survives reorders. The class now lives as TabItemProvider in app.navigation.tabs. So this call site, and the others that use it (TabRowLambda, TransactionListContent, CommissionTableBody, DayListBuilder and more), has to switch the import and the constructor together.

I keep the tag 28 and the list argument exactly as they are. Changing the tag would probably select a different branch inside the shared provider. I don't add a wrapper or an alias. A mechanical rename at each site is clearer. Any remaining references to the old class across the project still need a look. A quick check should confirm that this LazyRow keeps giving stable keys after a reorder.